The fragment view-binding classes (for example the race/nationality update screen) find views, assign fields and wire click handlers through helpers in a package called n1, with opaque names such as c_2.c, c_2.d, c_2.b and a listener base b_2 whose callback is just b. Nobody can tell at a glance what each call does, and it is unclear what these helpers are. The bindings already rely on Butter Knife for Unbinder, so they should use Butter Knife's own standard helpers, so that the bindings read like normal Butter Knife code and are easier to maintain.

Right now UpdateRaceNationFragment_ViewBinding takes its lookup, cast and click-listener helpers from n1. The argument shapes make the roles clear enough. c_2.c(source, id, description) returns a plain View and is used to look up a required view. c_2.d(source, id, description, Class) looks up a view and types it, as it does for mRaceSpinner as AppCompatSpinner. c_2.b(view, id, description, Class) casts a view that has already been found, which is why nationalityValue and uploadDoc are looked up once and then cast to TextView. b_2 is an abstract click listener, and each anonymous subclass overrides b(View) to call nationalityClick, uploadClick or confirmClick.

These match Butter Knife's internal API one to one. c becomes Utils.findRequiredView, d becomes Utils.findRequiredViewAsType, b becomes Utils.castView, and b_2 becomes DebouncingOnClickListener with doClick. I could instead rename the n1 classes where they sit. That would still leave a parallel copy of helpers the project already has through butterknife, so pointing at the library is the smaller and clearer fix. I keep the ids, description strings and call order as they are, so any error text produced from those descriptions should still name the same fields and methods.

Some things still need checking. The Butter Knife version in the build has to expose these internal classes with these exact signatures. The two listener bases also need comparing: the library's listener debounces rapid clicks, and if b_2 does not, click behaviour changes slightly. The same change applies to every other _ViewBinding class: UpdateAccInfoStep3Fragment, UpdateRegAddrFragment, AccountOpeningStep3Fragment and the rest. After that I need to search for any remaining users of n1.b_2 and n1.c_2 before deciding whether those classes can go.

A test should bind each fragment against its inflated layout. It should check that every field is non-null and has the right widget type, and that clicking nationalityValue, uploadDoc and confirmButton calls the matching handler. It should also check that a missing required view, or a view of the wrong type, fails with a message that names the field, and that two quick taps call the handler only once.